The multi-purpose callback still builds its already-completed null task through an unclearly named helper, CloseableUtils.i, rather than the project's own task library. It also reads a stray MaskableFrameLayout field in b() that nothing uses. Both should go, so the callback is plainly tied to the same task API as the rest of the app and carries no dead code.

Right now onSuccessTask casts its result to ab.m_2, ignores it, and returns CloseableUtils.i(null), which I take to be a factory for a completed task. The name says nothing about that, and the callback then depends on g9's CloseableUtils for one call when the task types it works with come from app.tasks3. Tasks.forResult(null) states the intent directly and should keep the same behaviour: a task that is already done with null. I still need to check that CloseableUtils.i really does only that and has no side effects before I swap it. In b(), the local copied from MaskableFrameLayout.H is never read, so I can drop it. The o8.a_2 to o8.c_2 rewrap stays as it is.

The g9.x_2 import stays, and CloseableUtils may have other callers that I should probably leave alone. A test should show that onSuccessTask returns a task that is complete and successful with a null result for any input, and that b() still wraps o8.a_2 values and passes everything else through unchanged.